The Player API and the PlayerState snapshot use names that do not match what they hold. PlayerState has fields called ammo, maxPowder, angle, power, firstPlayer and cannons, but they carry gold, the fixed base income, the headframe bonus, the cannon penalty, the flag penalty and the income. Player methods have the same problem: one called getCastleHealth returns a colour, and the "first player" check is true for index 1. This misleads anyone working on the HUD, shop, treasury dialog or AI. The names should describe what the values mean, with no change in behaviour.

Right now getState fills PlayerState with castle economy values under unrelated names. ammo holds getGold, maxPowder holds the constant 150, angle holds the headframe bonus, power holds the cannon penalty, firstPlayer holds the flag penalty, and cannons holds income. The getters on Player are mislabelled the same way. getCastleHealth returns getCastle().getColor(). getCastleAmmo returns gold. getCastleFlags returns income, and its doc comment wrongly says "number of flags". isFirstPlayer tests playerIndex == 1, which is really the mirrored castle on the right. hasItems checks whether any balls remain. aimAt picks a cannon within 24 pixels of a world position and does no aiming. Its parameter is called screenpos, but it is compared with cannon centres in world coordinates.

I'll rename everything to match its meaning: gold, baseIncome, headframeBonus, cannonPenalty, flagPenalty and income on PlayerState; getCastleColor, getCastleGold, getCastleIncome, isMirrored, hasBalls, and selectCannonAt(worldPos) on Player. I'll also fix the doc comments. I could add new accessors and deprecate the old ones, but nothing outside the app uses these names, so keeping aliases would only keep the confusion alive. Renaming in place is cleaner.

Every caller has to change with it. The treasury click listener reads the state fields. BuyDialog uses the colour, gold and income getters. AimOverlay uses isMirrored and hasBalls. AIPlayer calls isFirstPlayer in its trajectory planning. AIPlayer has its own mislabels too: selectBrokenCannon actually selects an intact cannon, and aimAt2 becomes aimAt now that the Player method named aimAt is gone. Its local names power2, cnt and wind are also unclear. Whoever calls aimAt for human touches, probably the touch handling in the game view, still needs a look so it uses selectCannonAt.

This is a pure rename, so the values and their order must not change. The treasury string still receives gold, base income, headframe bonus, cannon upkeep, flag upkeep and income, in that order. The 24-pixel threshold stays the same. A test should check that getState reports each castle getter under the matching new field, that baseIncome is 150, and that isMirrored is true only for playerIndex 1.